The preventative report PDF builder no longer compiles against the current PDF card views and the text-formatting helpers. It still uses property-style assignments for icons, progress values, formatted paragraphs and user data. It calls the old free function that formats string resources, and it uses the old method for binding a bell-curve card's standard deviation. I want the builder brought back in line with those APIs so the app builds. Generating the report must still produce the seven-page document, named as before, with the same text and data on each page.

Right now ReportPdfBuilder fills the pages of the preventative report through a set of custom views. The progress bars get their progress, icon and colors through Kotlin property assignments inside a run block. The FAQ and paragraph views receive formattedDescText and formattedParagraph, built with getFormattedText(context, resId) from app.chart. The user data card is assigned data, the section titles get icon, and the progress cards are read through card. Each bell card is filled with setStdDev(stdDev, factor). Those members no longer line up with what the views and helpers expose, so the builder has to follow them.

The likely cause of the property-syntax failures is that these views now expose plain setters with no matching getters. Kotlin synthesizes a property only where a Java-style getter exists, so a setter alone has to be called as setIcon(...), setProgress(...), setFormattedParagraph(...), and so on. For the card accessor, I call getCard() explicitly. I keep title = ... as a property assignment on the section titles and bell cards, since that member appears to still resolve as a property. SummaryPageBinding is a hand-written Java ViewBinding whose descriptionText field maps to the summaryDescription view and is a PdfFaqView. So setFormattedDescText on it is the PdfFaqView setter, the same one used on firstFaq in the intro page.

For the text, I switch from getFormattedText(context, id) to the context extension getHtmlString(id) in app.chart, and I swap the import to match. I call it directly in each bind function instead of keeping a local wrapper around the old name. A wrapper would just hide which helper the report depends on, and the call sites read better as context.getHtmlString. I need to confirm that getHtmlString produces the same kind of value the formatted setters expect, whether that is a Spanned or a CharSequence. If it did not, the paragraphs would compile but lose their HTML styling.

The bell cards move from setStdDev to bindGrade with the same two arguments: the card's stdDev and the detail's factor. I apply this to all three sections: CAD, the bio-age entry of the factor pair, and the T2D entry. I should check that bindGrade treats the factor the same way, because the bell curve's highlighted grade depends on it. The section ordering and its comment stay untouched. Section 1 shows the pair's second entry and Section 2 the first, and that mapping stays exactly as it is.

Beyond this file, every other caller of getFormattedText, setStdDev and the old property-style members probably needs the same treatment. I'll search the project for them rather than assume this builder is the only one. The intro, summary, notes and methodology pages each rely on their binding's IDs resolving, and a missing view throws from bind. Any layout rename would show up there as a crash rather than a compile error.

The test should build a real activity under Robolectric with the PDF document shadowed. It should feed generatePdf a user, a location, summaries for CAD, T2D and RMR, line graphs for CAD, T2D and BIO_AGE, and std-dev values including a negative one. It should then assert that the file is DxReport.pdf and that the output contains "/Count 7". That pins down that every page still binds without throwing, including all three bell cards, the progress cards and the formatted text pages. A finer check on the rendered text would need more, but page count and a clean run are the regressions this change risks.